The log saw blade's sideways travel along the logs looks stepped, jumping between positions instead of gliding while it cuts. The forward position should move smoothly and continuously, in step with the blade's stroke, so the sawing animation reads naturally.

In the renderer, the stroke comes from `clientProgress` through `Math.IEEEremainder`. The forward offset comes from `serverProgress` cast to float, divided by `te.progressRequired`, and multiplied by `te.blocksLeft + te.blocksRight + 1`. The cast suggests `serverProgress` is an integer value. If so, `forward` can only change when that value changes, which probably explains the jumps. I intend to make `serverProgress` a float that can hold fractional, interpolated progress, probably computed where it is set in the render method. Once it is a float, the explicit cast is just noise and can go.

The risk is ordering. If the variable stays an int while the cast is removed, dividing by `progressRequired` turns into integer division. Then `forward` sits at zero until the work is complete. So the type change has to land together with dropping the cast, and I still need to check what type `progressRequired` has.

A check should confirm that at half of `progressRequired` the offset is half the block span. It should also confirm that between whole steps the offset takes non-integer values.